When a page's feed answers with a status other than success, the detail page still writes "null null" into its date field, because the two missing date parts are concatenated. A missing date should leave the date view as the layout gave it, the same way a missing title or content does. The test for this case should check that, and stop accepting "null null".

Right now the activity sets the date text to getdateone plus a space plus getdatetwo with no guard. When the status is not success those fields stay null, so the view reads "null null". The existing test in OtherPagesRulesTest locks this in. It waits until the date text is non-empty and then asserts "null null". Once I guard the setText so it only runs when both parts are non-null, the date text stays empty. The current wait condition would then never come true and would time out. I also notice the refresh handler builds its Intent with a bare getClass() inside the anonymous listener, which resolves to the listener's class rather than the activity. I'll qualify it as AdvertisingPageActivity.this.getClass() and cover refresh in the other test.

In the rules test I need some other signal that the fetch has finished. The date typeface is set to droid whether or not the text is set, so a change of typeface is a good marker. To capture the typeface before any loading happens, I'll build the activity only up to create through an ActivityController. Then I read date.getTypeface(), drive start, postCreate, resume and visible, and idle until the typeface differs. After that the test should pin down an empty date, along with the title and fullcontent staying empty.